The upload bookkeeping code uses inconsistent names for the same things. Callers that build the stored upload row call it with different argument names (isConvert with uploadRequestState here, isNew with state elsewhere), even though the flag really records whether the upload is still running. Failure handling also sets state through a Java-style setter. Align everything on one clear naming so the code reads correctly and compiles against the updated model.

Right now the local data source builds rows with getUploadDBO(isConvert = ..., uploadRequestState = ...). The upload manager calls the same builder with isNew = ... and state = .... Both names hide the flag's meaning. getAWSUploadDBO passes that same positional boolean as true and describes it as keeping isRunning true, while getCompletedUploadDBO passes false. So I am standardising on isRunning and state. The UploadRequest model is moving to camelCase Kotlin-style properties (s3Path, mediaId), so the failure overload can assign requestObj.state directly instead of calling setState. Renaming to match the model is better than adding a second overload or aliases, because named arguments have to match the single declaration.

The values stay the same: ADDED and UPLOAD_STARTED rows are written with isRunning true, and the FAILED row with false. The ADDED insert still has to come before any update. The UploadRequest failure overload still changes the caller's own instance. I will update the comment that mentions isConvert. Other callers of getUploadDBO and of the old snake_case constructor names probably need a look too. A test should check the isRunning and state values for each transition, and check that the passed UploadRequest ends up FAILED.